ShortDiagramView still builds against the old charting types, DataPoint from points and DataSeries/NamedDataSeries from series. The rest of the app now works with NoiseSample readings and the app.chart series. The bar strip needs to read from those so it compiles and draws the same measured levels as the other diagrams.

ShortDiagramView draws each point as a vertical line from the bottom edge. The top of the line is bounds.height() minus (value − minValue) × scale, and the value comes from DataPoint.getValue(). In init it seeds dataSeries with a NamedDataSeries called "Initial", so onDraw has something to read before setDiagramDataSeries is called. The other views, DiagramViewEx for example, already read NoiseSample objects from their series. That leaves this view as the one tied to the old points and series packages.

I'm keeping the change narrow. I switch the imports to syvaro.NoiseSample and app.chart.DataSeries / MemorySeries. I read getLevel() where getValue() was used. I replace the placeholder with a MemorySeries("Initial"). The scaling arithmetic, the loop bounds and the scroll offset stay untouched. I still need to check a few things elsewhere: that app.chart.DataSeries.get(i) returns a NoiseSample, that MemorySeries has a String constructor, and that callers of setDiagramDataSeries now pass the new series type. A test should pin down that a series with known levels gives the same yTo values as before, and that drawing with only the "Initial" placeholder series does not crash.